The flow layout only behaves as a single-choice group for the check boxes it builds itself from setItems. When check boxes are declared as children in XML, checking one leaves the others checked, and the check-change listener never hears about it. Layout-declared check boxes should behave the same way: checking one unchecks the rest, and the listener is told which one was checked. Since there is no list position for these, the listener should get the box's view id. This matters for screens that define their options in layout files.

Right now setItems creates one CheckBox per label and attaches a click lambda inline. The lambda walks every child, unchecks each CheckBox that isn't the clicked view, and then, if the clicked box is checked and a listener is set, calls onCheckChanged with the captured position. Nothing else attaches that behaviour. So check boxes inflated as children of the layout get no click handling from us. They toggle independently, and the listener stays silent.

I'll move the lambda into a private helper that takes the box and the int to report. setItems will pass the position, and an onFinishInflate override will pass each inflated CheckBox's getId(). onFinishInflate is the natural place because the XML children exist by then. The other option is hooking addView, but that would also catch the boxes setItems adds and would need a way to tell the two kinds apart. The uncheck loop already walks all children, so mixed inflated and generated boxes still exclude one another. The listener signature stays the same, but the int now means different things depending on where the box came from. I'll note that in the class Javadoc and the interface Javadoc. A box with no id will report View.NO_ID, so callers should give their boxes ids. Keeping the isChecked guard means unchecking by clicking still reports nothing. Note that onFinishInflate replaces any click listener the XML user set on those boxes.

A test should inflate the layout with a few id'd CheckBoxes, click one, and check two things: the others are unchecked, and the listener receives that view and its id. A second test should confirm that setItems boxes still report positions starting at 0.